The topic detail screen's view callbacks are named for things they do not do. The callback named like a "loading" hook actually confirms a sent reply, clears the input and re-enables the send button. The "empty" one handles a failed send. "showTopicStatus" and "showLikeCount" really receive a page index when a reply page fails to load. The last showReplies argument, called "hasNext", is the page size that decides whether load-more ends. Rename these so each name says what the callback means, without changing behaviour. The misleading names make the send and paging flows easy to misread and to break.

Today the presenter calls showLoading when a reply is posted, and the activity shows the success toast, clears etContent and re-enables btnSend there. showEmpty only re-enables btnSend after a failed send. When loadReplies errors, the presenter passes pageIndex to showTopicStatus. The presenter method misleadingly called unlikeReply actually loads a reply page for a topic id, and its failure ends in showLikeCount with that index. In showReplies, the last argument comes from data.getPageSize(). The activity compares the row count against it with CompareOperator.LT: a shorter page calls loadMoreEnd, otherwise loadMoreComplete. Calling that argument hasNext hides that it is a page size.

I am renaming rather than restructuring because the logic is correct and only the vocabulary is wrong. showLoading becomes onReplySent and showEmpty becomes onReplyFailed. showTopicStatus and showLikeCount become onRepliesLoadFailed and onReplyPageLoadFailed, each taking pageIndex. hasNext becomes pageSize. The two failure callbacks keep their empty bodies. I also update the comment in the send click handler so it names the new callbacks that re-enable btnSend. The contract interface and presenter have to change in step. That means renaming unlikeReply to loadReplyPage(topicId, pageIndex) and clarifying likeReply's parameters, with their doc comments brought in line. The same size-versus-count confusion appears in NestAttrActivity and ChatFollowActivity, so I align those names too.

pageSize is a boxed Integer that the presenter leaves null when rep.getData() is null. I need to check how NumberUtils.compare treats null, because that decides whether load-more ends. The rows can also arrive as null; showReplies already turns null or empty into an empty list. Tests should pin down three things. A page shorter than pageSize ends load-more and a full page does not. A successful send clears the input and re-enables the button. A failed send re-enables the button.